Several test classes each carry their own copy of the same boilerplate: start an account sync, wait for its callback, and read back "ok" or the error. The copies have drifted. One throws on error, while another ignores the outcome entirely. Tests should share one way to run a sync and get its outcome, so a new test doesn't copy it again.

Today ShotgunHistoryFragmentTest, AccountSyncTest, ArcheryScreensFragmentTest and ReviewSessionActivityTest each build an AtomicReference and pass an anonymous Account.SyncCallback to account.syncNow. The callback sets "ok" on success or the message on error, and the test then calls BackendStandIn.await until the reference is non-null. PistolRifleScreensFragmentTest does the same with an AtomicBoolean and throws an AssertionError from onError. Since BackendStandIn already owns the await and teardown helpers, the sync-and-wait belongs there too, as one static method that returns the outcome string. I'm returning the string rather than asserting inside the helper because AccountSyncTest needs to inspect error messages.

Each caller then collapses to a single call. Most wrap it in assertEquals("ok", ...). The pistol test switches to that form, which reports a failed sync as a plain assertion failure. The archery test keeps ignoring the result, as before. The unused AtomicReference, AtomicBoolean and assertTrue imports go away, and BackendStandIn gains the AtomicReference import. The timeout stays whatever await applies.